In the connect stage (stage 38), playing a card onto a field card just shrinks the hand, and the stage clears once the hand is empty. That is not the game as intended. The slot a played card leaves should be refilled from the stock, and the stage should clear only when the 52nd card has been played. When the hand holds no card that matches a field card's suit or rank, the player is stuck. That case should count one loss, keep the board up with its menu still taking keys, and show 手詰まりです… in a dark panel over the field.

Today a legal play in the connect stage puts the card on the field card of the same suit or rank. A card one rank apart is refused. The play then lowers `cardsDealt`, and the stage ends when `cardsDealt` reaches 0. The existing test shows this: it sets `cardsDealt` to 2, plays twice, and expects 0 before the stage ends. Nothing draws from `stockCards`, so the hand just drains. Nothing checks whether the remaining hand can still move, so a dead position is never recognised.

The play path needs to take the next card from the stock into the emptied hand slot, so the hand keeps its size. A running count of played cards, which the tests keep in `counters[15]`, should decide the clear, not the hand size. In the test, that slot goes from 1 to 2 after a play. When it is set to 51, one more play ends the stage, so the 52nd card is what clears. I prefer this to keeping `cardsDealt` as the end condition. With refills the hand size no longer says how far the deal has gone, and only the played count tracks the whole deck. The clover stage seems to use the same play routine. Its test asserts `cardsDealt` dropping to 1, so it has to expect the refilled slot instead. It also has to seed `stockCount` and `stockCards` the same way.

The stuck check belongs right after the refill, because the refill can be the card that removes the last legal move. In the new test, 0x34 goes on 0x33 by suit and the refill is 0x21. After that, none of 0x21, 0x11, 0x22, 0x15, 0x16, 0x17, 0x18 shares a suit or rank with the field. On that outcome I record exactly one loss in `losses[38]`. I keep `state` at 103 rather than moving to an end state, so the board and its menu still take keys. I also draw 手詰まりです… in a dark panel over the field, away from the green cloth. Once that is drawn, `needsRedraw` should be false, so a later deal does not count the same dead position again.

The edge cases worth care come from the order of checks. The stuck check must not fire on the 52nd play: that play should clear, not lose. The refused play (0x14 on 0x33) must leave the hand unchanged. A refused play is not itself a stuck state, because another card in the hand may still fit. I also need to check how an empty stock is handled when a refill is due. The tests set `stockCount` to 0 and seed `stockCards[0]`, so it is probably an index into the stock, but I should confirm that.

The tests should pin these things down. The refused card stays in its slot, and a legal play moves its card to the field. The emptied slot holds the stock card, and the played count advances. The state stays 103 until the 52nd play, which reaches 105 and records the win. For the dead hand, they should check one added loss, state still 103, `needsRedraw` false, and a dark pixel where the panel sits.